The payment-slip tests in this Robolectric suite are unreliable when run together. The app's singletons live longer than one test in the same JVM, and the order the methods run in is not fixed. The customer display's refresh timer keeps running after the display test finishes, so it can act on a later test's app. Separately, the test that picks a customer on the tender screen checks only the customer code and card number on the saved sale. It never confirms that the customer's name is kept, and it never waits for the tender screen to close before asserting. The suite should pass no matter which tests run alongside it, and this test should also verify the stored customer name.

This test class reuses the steps in TenderPaymentTest, which runs against app-wide singletons. Because of that, state from one test method carries into the next. The methods run in no set order here, so whatever state leaks depends on that order. The comment I want to add claims TenderPaymentTest already fixes its order by name. I still need to confirm that, but the fix is cheap: put FixMethodOrder with MethodSorters.NAME_ASCENDING on this class so the sequence is the same on every run.

The display test waits up to 10000 ms for the text sent to the display to settle into a row count where (rows − 3) is a multiple of the line count. While it waits, SecondDisplay keeps its own timer. Nothing stops that timer, so it probably keeps firing into the next test's application. I will call SecondDisplay.getInstance().stopSecondDisplay() right after the wait ends and before the assertions. That way a failing assertion cannot skip the cleanup. An After hook would also work, but it would cover tests that never start the display. Stopping it next to the place that depends on it keeps the reason clear. I still need to check that stopSecondDisplay is safe to call when the display has already stopped.

In the customer test, the sale is read as soon as awaitSale returns. The tender screen likely stays open while points accrue at the server. Asserting at that point races against that work, and the work may also touch the singletons the next test uses. I will add AppStart.runUntil until tender.isVisible() is false, with the same 10000 ms limit, so the flow finishes before anything is checked.

Beyond the code and card number, the test should check the customer name. The name is kept on the cloud customer temp row linked to the sale, not on SaleH. I will look it up through customerBL.getCloudCustomerTempByLinkCode, passing the sale id with underscores stripped and "1", and assert it equals "Jane Doe". I should confirm that this link-code format and the "1" argument match how the app writes the row. If the lookup returns null, the test will throw rather than fail an assertion. That still marks the test as failed, so the signal is clear enough. The javadoc gets a note that the linked customer row keeps the name.